Photos with an EXIF orientation come out of the compress-and-save path turned too far: they are rotated twice. The decode helpers also never close the file streams they open, so repeated use leaks file descriptors. A missing file, or one that will not decode, ends in a NullPointerException instead of a clear error or a null result. Saved images should be upright, streams should always be released, and bad input should fail cleanly.

In the compress-and-save path, decodeSampledBitmap already hands back a bitmap rotated to its EXIF orientation; I should confirm that in the helper. The code then round-trips it through JPEG at quality 100, and when orientation is non-zero it calls rotateBitmap on the re-decoded copy. That is a second rotation, which is why portrait shots land sideways or upside down. The fix is to drop the second rotation and keep the one inside the helper, so every caller of decodeSampledBitmap gets upright bitmaps. I will reword the comment so it says the bitmap is already rotated.

In the first decode method, a FileNotFoundException is printed and swallowed, so stream stays null and stream.getFD() throws NPE. I will rethrow it. If decodeFileDescriptor returns null, bmp.getByteCount() blows up, so I return null there. The stream is closed in a finally. Because close() can throw IOException, I need to check that the method's signature allows that and that callers handle the propagated exception. The later method opens fis and never closes it. I will close it in a finally with a null check and catch the close failure, so the method's signature does not change. Tests should cover three cases. A JPEG with orientation 90 should be written upright. A non-image file should make the first method return null. A missing path should throw FileNotFoundException rather than an NPE.